When the travel home screen is opened with a departure city, an arrival city and a date, then switched to the train tab and searched, the search should use exactly those values. Today, if the city cache is missing, unparseable or empty, the train form falls back to the saved default query, and the date the home screen was opened with can be lost. The passed date should be kept.

In TrainSelectFragment, the cities and date come in from the caller. When the cached city list exists and is non-empty, the fragment looks up airports by name with findAirportByName and keeps goDate. It resets goDate to AppStateManager.getServerDate() only under a condition I need to recheck, probably when the date is in the past. In the other branch it just calls loadDefaultQuery(). That call probably overwrites goDate along with the cities, so the user's chosen date turns into whatever was saved last. Falling back to default cities is acceptable when we cannot match names, but the date does not depend on the cache at all.

The smallest fix is to save goDate before calling loadDefaultQuery() and put it back afterwards. If the saved date is before the server date, I use the server date instead, to follow the past-date guard in the cached branch. Reworking loadDefaultQuery itself would affect its other callers. I will also update the comment so it says the date survives the fallback. For the test, I open FlyTravalActivity with goCityName 上海, toCityName 杭州 and a goDataStr five days ahead. Then I switch to the train tab, press search_submit, and assert that the started URL contains from, to and goOffTime with that exact date.